Our Moshi JSON adapters report unexpected nulls by calling a helper with an unclear name, a_2.f, that lives in androidx.compose.foundation.shape. That is a UI package, and data-layer model code has no reason to depend on it. I'd like these adapters to report nulls through a clearly named helper that belongs with the JSON code. Error reporting must stay exactly the same.

Each generated-style adapter, including NonRxConfirmationJsonAdapter, reads a field with its delegate adapter. When the result is null it calls a_2.f with the Kotlin property name, the JSON key, the reader, and the running set of problems, then assigns the returned set back. The call is fine in behaviour but bad in two ways. The name says nothing, and importing from androidx.compose.foundation.shape ties a registration analytics model to a Compose UI package. I'll replace those calls in this file, for nonLoyaltyImpressionTracking, loyaltyImpressionTracking, yesSetUpPharmacyAccessActionTracking and maybeLaterActionTracking, with PathSetHelper.addUnexpectedNull, and drop the a_2 import. I'll keep the argument order as it is: property name first, then JSON key, then reader, then the accumulated set. The other adapters use the same pattern, sometimes with the fully qualified name and sometimes with an import, and they need the same swap. Examples are EndpointJsonAdapter, which passes "url" and "URL", and WelteViaDataResponseJsonAdapter, which passes "welteViaItemList" and "rxCardsGroupList".

I'm not rewriting these as plain Moshi Util.unexpectedNull throws. The adapters collect several problems before failing, so a helper that returns the set has to stay. Where property and key differ, the order must be kept so messages still name both correctly. A test should feed an explicit null for one of these fields and check that exactly one entry comes back for it. It should also confirm that the null is not reported again as missing after endObject, and that the exception text is unchanged.